The MMKV property-delegate helpers carry a stray trailing underscore (`boolean_`, `int_`, `float_`), unlike their sibling `string`. This makes call sites look odd and inconsistent. Callers want plain `boolean`, `int` and `float` names, matching `string`, so the persistence API reads uniformly everywhere.

The persistence helpers are extension functions on MMKV that return a ReadWriteProperty built from a decode lambda and an encode lambda. `string` and `parcelable` already have clean names. The boolean, int and float variants end in an underscore, and it is unclear why, since Kotlin allows an extension function named `boolean`, `int` or `float`: these are not reserved words. Renaming them keeps their bodies, defaults and stored keys unchanged. That matters because the MMKV keys such as "firstPermission" and "initHeat" must still hit the same stored values, or existing users would lose their settings.

Because these are top-level extensions imported by name, every import and call site has to switch. That covers SleepFragment, MineFragment, NoDeviceFragment, HeatPillowFragment, HpPreSetActivity and the delegates test. I should search the project for any leftover underscored references. The test should still confirm that a delegate reads back what was written, including the defaults of false for blePermissionNeverAsk, 42 and .5f.